Every presenter hard-codes its own full endpoint address, and the hosts disagree: home, recovery and reprogramming screens point at different servers for the same rehab-plan list. Switching environments means editing strings scattered through the code. The same plan-list response is also parsed into an older home-package bean in some places and a newer recovery type in others. On the home screen, one failed doctor request silently stops the foreign-doctor and article sections from loading. The home screen should always try every section, and every screen should reach the server the same way.

Today `HomePresenter` builds each request from a literal address: banners, the recure plan list, the nominated-doctor endpoint (used twice, once without a country and once with country "2"), home video resources, the pay video and the forum knowledge list. The recovery presenters do the same against different hosts. Nothing ties these together, so the home screen's plan list and the recovery screen's plan list can come from different servers. I want each call to use a shared constant in the project's constant package, so the base address lives in one place and the endpoint names read as intent.

The plan list is the other inconsistency. `getAllRecureList` deserializes rows as `GetRecurePlanListBean`, and so do `RecoverPlanPresenter`, `MyPlanFPresenter` and `ReproPresenter`. I am moving all of them to `FeedPlanDomain.RowsBean` from the recovery bean package, so one row type describes one endpoint. The home code only reads `getPlanId()` and `isFeedBack()` from the first row, so that type must expose both with the same meaning. `HomeContract.View.getRecurePlanList` and `MyPlanContract.View.onMyPlanVideoData` probably take the old generic type and need updating along with their implementations. Any remaining users of the old bean still need a look before it can go.

In `getAllRecureList` the first row's feedBack is written as "1" or "0" and its planId as text into "healthy_sp", even when the view has detached; that behaviour stays. After that it currently posts an `Event.StartPlan` with `start = true` on `RxBus`. I am dropping that post and the two imports it needs. Whatever subscribes to `StartPlan` still needs a look: if something relied on it to start a plan after the home load, it has to get that signal another way, or it was already redundant with the values written to "healthy_sp".

The doctor chain is the functional fix. The local doctor `onSuccess` calls `loadForeignDoctor()`, whose `onSuccess` calls `getArticleList()`, but both `onError` handlers only log, so one network failure leaves the later sections blank. I considered firing all three requests in parallel, which the code nearly invites since they are independent. But the serial order keeps the same load pattern on the server and in the view, and only the error paths need to continue the chain. So each `onError` logs as before and then calls the next step. Because an error no longer stops the chain, every section is attempted exactly once per home load, whatever fails.

Edge cases: if the view detaches mid-chain, the next requests still fire, as success already did; the view calls are guarded by `mView != null` inside the success handlers that are shown. Local and foreign doctors now share one constant, matching the earlier shared literal; only the country parameter differs. I also need to confirm that each constant resolves to the same path the literal used: banners, getRecurePlanList, getNominateDoctorsByCountry, getHomeVideoResource, getHomePayVideo and getHomeForumKnowledgeList. I am not changing parameters such as the first page with six items for articles.

A test should pin down that a failing local doctor request still triggers the foreign doctor request and then the article list, and that a failing foreign request still loads articles. It should also show that a plan-list response parses into the new row type with planId and feedBack intact and stores "1" or "0" plus the planId in "healthy_sp". Finally, each presenter should request the plan list from the same address.